The express native ad is wired up wrongly. Inside the load callback, its interaction listener is built from the anonymous callback rather than from the ad object. Its ad-info accessor is also named differently from what the rest of the ad framework expects. Click and show events should reach the right ad, and the ad's info should be reachable through the shared accessor.

In the load callback, after the express ad is stored and its download listener is set, the code creates an ExpressInteractionListenerImpl by passing `this`. Within that anonymous callback, `this` is the callback object, not the TtExpressNativeAd. The listener is then assigned to `interactionListener` on `ttExpressNativeAd2`, which is `TtExpressNativeAd.this`. So the listener probably holds a reference of the wrong type and cannot report events back to the ad. The fix is to pass `TtExpressNativeAd.this`, which matches how the surrounding lines already refer to the outer instance.

Separately, the overridden `getAdInfo` needs to become `getAdData`. It keeps the `@Override` annotation, so the superclass (TTAdExpressLoader or above) probably has to declare `getAdData`, and that declaration still needs a look. Any callers of the old name elsewhere must be updated too. A test should check that the listener's owner is the ad instance, and that `getAdData` returns the JSON parsed from `expressAd`.